The preference store is used in several different ways across the app. Some places get it through one accessor, others through another, and stored string lists are read and written under different method names, including a generic put in one place. This makes the history code hard to follow and easy to get wrong. Every caller should reach the store the same way and handle the scan history lists with one clearly named pair of calls.

In this listener, the swipe-to-delete path already reaches the store through PreferenceStore.getInstance. It reads "result_list_of_scanned_new" and "date_list_of_scanned" with getList, removes the same index from both, and writes them back with putList. It first writes null and then writes the updated list. Elsewhere, callers use PreferenceStore.from or PreferenceStore.get, and the history-clearing callback writes lists with a bare put. The loose names are the real problem. A bare put or getList does not say that the value is a list of strings. Having three accessors hides that they all give the same store.

I'm settling on getInstance as the only accessor and on getStringList and putStringList for the list calls. I'm changing names only here, so the null-then-list write order and the index-aligned removal from both lists stay as they are. The older names probably have to go from the store itself once no caller uses them, and a project-wide search should confirm that. The history fragment, the app utilities, the clear-history callback and other unlisted files need the same renaming. A test should check that writing a string list and reading it back gives the same entries in the same order. It should also check that writing null and then a list leaves that list stored, and that both history lists stay the same length after deleting an entry.